MenuActionHandler inflates its menus and matches menu item ids using raw integer literals such as 2131623937 and 2131296320. Nobody reading the code can tell which menu or item each number means. The values also break silently whenever resources are renumbered, for example after a menu or id is added or removed. The menu callbacks for the article, home, Twitter and YouTube screens should refer to their menus and item ids by resource name. Behaviour must stay exactly the same, and the code should stay correct when the resource table changes.

Right now onCreateMenu switches on kind and passes a hard-coded number to inflater.inflate: 2131623937 for kind 0, 2131623936 for kind 1, 2131623939 for kind 2 and 2131623940 for kind 3. onMenuItemSelected then compares item.getItemId() against more literals. Kind 0 checks 2131296320 to open SettingsActivity and 2131296321 to share the article, and returns false for any other id. Kind 1 checks only 2131296320. Kind 2 checks 2131296323 and kind 3 checks 2131296324, each to fire an ACTION_VIEW intent. These are generated resource ids frozen into the source, so they only stay valid as long as the resource compiler happens to assign the same values.

The fix is to use the symbolic references from the app's R class. I'm importing elvovio.app.R and writing R.menu.menu_article, menu_home, menu_twitter and menu_youtube for the four kinds, and R.id.settings, share, twitter and youtube for the item ids. I picked those names by matching each literal to the screen it serves: the settings/share pair belongs to the article viewer, and the other three are the home, tweet list and video search screens. I still need to confirm that the menu XML files and item ids really carry these names and that their current values match the old literals. If any name differs, the mapping is wrong even if it compiles.

One alternative is to keep the literals and comment them, but that does nothing about renumbering. Another is a switch on item ids. That breaks in library modules, where R fields aren't constant expressions, so I'm keeping the existing if/else comparisons. The control flow stays as it is: the same handled return values, the same fall-through for unknown ids, and the default branch still calls k() on the owner.

Other places in the project may hold the same kind of literals for these menus or ids. They probably need the same treatment, and I'll search for them. A test should inflate each kind's menu and check that the expected items are there. It should then check that selecting settings or share under kind 0 returns true and launches the right intent, and that any unrelated id returns false.